When the Unity player class is not present, the class that checks for Unity fails to load. Its presence check catches only exceptions, so the missing-class error escapes. I want the check to report "not Unity" and carry on. I also want the cached advertising ID info to be read consistently across threads.

The static initializer touches UnityPlayer.currentActivity inside a try that catches only Exception. The comment already notes the catch misses this case: if the class is absent, the JVM throws NoClassDefFoundError. That is an Error, so it escapes. The static block then fails, and the whole class fails to initialize, even for non-Unity callers. Catching Throwable would hide unrelated errors, so I name NoClassDefFoundError next to Exception in a multi-catch. I also update the comment to match. isUnity keeps its default of false when the access fails.

Separately, advertisingIdInfo is probably written from a background thread and read elsewhere, like the other volatile flag. So I make it volatile for visibility. appSetResult may need the same treatment, which I'll check.

A test should load the class with UnityPlayer missing from the classpath and assert that the Unity check reports false and does not throw.